The hot-competition adapter's item binding casts `itemMargin` to int explicitly when it sets each card's left and right margins. The cast adds nothing and clutters the code, and other adapters carry similar leftover casts. The goal is cleaner binding code with exactly the same spacing on screen.

In `onBindViewHolder`, rows of type "10001" (the footer placeholder) are skipped. Every other row gets a `leftMargin` of 0 at position 0 and `itemMargin` otherwise. It gets a `rightMargin` of `itemMargin` when it is the last entry or the next entry is the footer, and 0 otherwise. The short-circuit `||` keeps `matches.get(position + 1)` from running on the last index. Both assignments wrap `itemMargin` in an `(int)` cast. That is only redundant if the field is already an int, so I need to confirm its declared type before dropping the cast. If it turned out to be a float, removing the cast would not compile, and I would have to change the field instead.

This is purely a readability change, so margin behaviour must stay the same. A test should bind a list that ends with a footer and check the margins on the first card, a middle card, and the card just before the footer. It should also cover a list with no footer, to check the last card.